The ad launcher no longer builds against the current ad manager interface. The manager's factory methods have new names, and so does the setter that attaches a listener to a reward ad. The launcher still calls the old names in its main reward ad flow, its fallback reward ad flow and its video ad flow. Those calls must resolve again so the launcher compiles and shows ads as before. Error reporting through the existing callback when an ad cannot be created must not change.

Today AdLauncher gets its ads from AdSdk.getAdManager() in three places. The main reward path calls requestRewardAd(slot, activity). The backup path, used after the first reward ad fails, calls requestFallbackRewardAd(slot, activity). The video path calls loadVideoAd(slot, activity). Both reward paths then attach their RewardAd.RewardListener through setRewardCallback. The manager interface now names its factories create…, and WaterfallAdLoader is moving to the same names: createBannerAd for VideoAdController and createDialogAd for DismissibleAd. The old names in this file are probably no longer declared.

The smallest fix is to point each call at the manager's current method and keep everything around it as it is. The main reward ad comes from createRewardAd. The video controller comes from createBannerAd, which matches how WaterfallAdLoader now builds its VideoAdController. The fallback reward ad comes from createSplashAd, the factory I am pairing with that path. Because the name does not obviously say "reward", I still need to confirm in the manager interface that it returns a RewardAd for this slot. The listener setter becomes setRewardListener in both reward paths. The anonymous RewardAd.RewardListener bodies, the null checks that report through callback and return early, and the slot builders all stay exactly as they are.

Other callers of the old method names elsewhere in the project still need a search. A test should check three things for each path. When the manager returns null, callback gets its error and nothing else runs. When an ad is returned, the listener is attached through the renamed setter. Errors raised in the fallback flow still reach callback.